Util.replace(String, String[], String[]) has its own scanning loop, separate from the other multi-pattern replacement in Util. The two can drift apart. This one also hangs when a pattern is an empty string, because its search position never moves forward. It should behave exactly like the existing multi-pattern replaceAll, so callers get one consistent, maintained behaviour and no infinite loop.

Right now replace finds the nearest match by calling findClosestPattern. That helper runs indexOf for every pattern from the current offset, and replace then runs indexOf a second time for the chosen pattern. It copies the text before the match, appends the replacement and moves the offset forward by the pattern's length. This has three problems. With an empty pattern, indexOf returns the offset itself and the length is zero, so the loop never advances. Every step rescans the rest of the string once per pattern. When two patterns start at the same position, the strict less-than means the earlier array entry wins, which is a rule nobody chose on purpose.

Util already has a replaceAll taking the same three arguments, so I will make replace delegate to it and delete findClosestPattern, which probably has no other caller; I will grep to confirm. I still need to check what replaceAll does with a null pStr, where the current code returns null, and with no match at all, where it returns the same string. Tests should cover both of those, plus an empty pattern (it must terminate), two patterns matching at the same position, and mismatched array lengths.